The journal-tab test for the current issue creates and shows the issue fragment by itself. It does not go through the tab container that users actually see. The test should check the current issue's title, year info and article contents as they appear when the journal tab is opened normally.

Right now currentIssueShowsAndOpensItsContents shows a bare IssueFragment and waits for its issue field to load. That skips the CaseTabFragment that really hosts the issue view. Wiring problems in the tab container, such as the first tab not being created or not being an IssueFragment, would go unnoticed. I want the test to show CaseTabFragment and then reach the issue view through tabs.firstFragment.

The child fragment is probably created asynchronously. So the wait has to cover two things: firstFragment becoming non-null, and the cast IssueFragment's issue becoming non-null. Checking for null first keeps the wait from throwing before the tab exists. After the wait, I take f from tabs.firstFragment, and the existing assertions on titleText, issueInfoText and articleText stay as they are. The cast assumes the first tab is always the issue tab. If that ordering changes, the test should fail loudly, and it will.